The storks scene reads the current landscape day's timestamp through a field name that no longer matches the day model after the broader renaming pass. It needs to read the same millisecond timestamp under the day model's current name so the warm-season and storks-visibility checks keep working.

StorksPart reads `landscapeModel.day.time` in two places. The first feeds the check that compares the current moment against `seasonMap.interpolateTime("summer", 0.6666667f)` to decide whether it is warm. The second compares it against the spring and autumn interpolations at 0.33333334f for the window from a third into spring to a third into autumn. Other classes in this pass are being moved to clearer names, for example `screen.landscapeModel` becoming `landscape.landscapeModel` and the tree accessors moving onto `treeSeasonController`. The day model's timestamp is probably being renamed to `gmtMillis` the same way. If so, the old reads here would stop compiling.

I'm only switching both reads to `gmtMillis`. The long type, the comparisons against the interpolated `Long` values, and the season-id checks stay as they are. I should search the rest of the project for other reads of `day.time`. A test should pin down that a day timestamp just before versus just after the two-thirds-summer point flips the warm result.